The API service and a few nearby classes carry leftover clutter: `login` builds a request body it never uses, several locals are declared `var` but never reassigned, and the two RxJava mappers declare type parameters that do nothing, so every call site has to spell out meaningless generics. I want this cleaned up with no change in behaviour, so the code reads honestly and stops producing compiler warnings.

In `ApiService.login`, a `HashMap` is filled with account and password and then ignored. The real request goes through `fetchAuthCode().flatMap(LoginMapper(...))`, and the mapper gets the credentials through its constructor, so I can delete the map outright. In `loginWithAuthCode` and `fetchAuthCode` the body maps are declared `var` but only mutated, never reassigned, so they become `val`. `LoginMapper<T, R>` and `OutboundMapper<T, R>` declare type parameters their bodies never use. The actual types come from the `Function<AuthCodeBean, Observable<String>>` and `Function<PutEncodingBean, Observable<CommonBean>>` supertypes.

I'm dropping the generics from the class declarations instead of keeping them and letting inference fill them in. Inference can't fill them in here, because nothing ties T or R to the constructor arguments. That is exactly why the call sites currently pass explicit type arguments. Removing them from the classes means the calls to `flatMap(LoginMapper(account, password))` and `flatMap(OutboundMapper(data))` must change at the same time. Any other constructions of these mappers elsewhere in the project still need a look, because they would stop compiling. In `BindActivity` I'm doing the same `var`→`val` tidy-up, and removing the redundant `+ ""` on a value that is already a `String`. Nothing here should change runtime behaviour. The only check worth making is that the project compiles and that login and outbound-save still chain their two requests the same way.